On the group details screen, typing a very long number into the quantity field crashes the app instead of capping it at the maximum. Any quantity above the allowed limit, however many digits it has, should be clamped to the maximum, and anything below the minimum should be reset. Separately, the struck-through original price loses its normal paint settings and looks rougher than the other text. It should keep its usual look and still be struck through.

The quantity watcher on `mNum` checks the text with `Integer.parseInt` against `MAX_NUM` and `MIN_NUM`. Once the user types more digits than an int can hold, `parseInt` throws `NumberFormatException`, so we crash before the clamp runs. Input that is far too large is exactly the case the `MAX_NUM` branch exists for. I'll parse with `BigInteger` and compare against `BigInteger.valueOf(MAX_NUM)` and `BigInteger.valueOf(MIN_NUM)`. That way any length of digits is compared correctly and the existing branches keep setting `cuurentNum` and rewriting the field. I could catch the exception or parse as `long`, but `long` only moves the overflow point, and catching would need its own clamping logic. By the time the final else branch runs, the value lies between the two limits. Whatever it parses there should therefore fit in an int, but that branch still needs a look. Empty text is still handled first by the `TextUtils.isEmpty` check.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-aliasing, which explains the rough rendering. OR-ing the strike-through flag into `getFlags()` keeps the other flags. A test should type a long digit string such as twenty nines and expect no crash and `MAX_NUM` in the field. It should also check values just above and below each limit.